The interactive start harness, which launches MainActivity under Robolectric and drives it from typed commands, does not behave like a ready device. The notification permission is granted only once the activity is already running, and VPN consent is never given, so a connect can still stop at a system question. The screen size is left to whatever Robolectric defaults to. Errors print only their first line, which is often blank or says too little. The harness should start on a phone-sized screen with permission and consent already in place, and it should print errors that are actually useful.

Right now `run()` grants POST_NOTIFICATIONS through `compose.activity.application`. That happens after `createAndroidComposeRule<MainActivity>()` has launched the activity, so anything the activity checks during creation sees the permission as missing. Nothing sets the result of `VpnService.prepare`, so a connect probably asks for consent. The `catch` prints only `e.message?.lineSequence()?.first()`. When the message starts with a blank line, or has its key detail on the second line, the output says nothing useful.

My fix is to put the device setup in a rule that runs before the compose rule: `@get:Rule(order = 0)` for setup, `order = 1` for compose. That rule grants the permission on `RuntimeEnvironment.getApplication()`, because no activity exists yet, and calls `ShadowVpnService.setPrepareResult(null)` so that prepare reports consent as already given. I don't grant inside `@Before`. JUnit applies rules around `@Before`, so the compose rule would already have launched the activity by the time `@Before` runs. Explicit rule ordering is the clean way to get in first. I'm also adding `@Config(qualifiers = "w320dp-h720dp")` so the printed semantics tree comes from a fixed, phone-like layout instead of a default size.

For errors, I keep the non-blank lines of the message, take the first two, and join them with a space. A null message still prints as "! null", the same as today. A test should pin down three things: the activity sees the permission as granted from the moment it is created, a connect reaches the connected state with no consent prompt, and a failing command prints a non-empty, one-line summary of up to two message lines.